The hand-written Hilt base classes for our fragments, including the one behind ListCryptoOrdersFragment, still depend on helper packages named `components`, `contexts` and `viewmodels`. We want these base classes to use Dagger Hilt's own component-manager interface, default ViewModel factory and fragment getContext handling instead, so that they behave like Hilt-generated fragments and no longer rely on these separate helpers.

Today HiltListCryptoOrdersFragment implements a GeneratedComponentManager imported from `components`. Its getDefaultViewModelProviderFactory passes itself and the super factory to HiltViewModelFactories.getFragmentFactory from `viewmodels`. When componentContext is first created, disableGetContext is set from ActivityContextUtil.isActivityContext(super.getContext()). I want Hilt's own pieces in their place: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory with the same two arguments, and FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) for the flag. One point needs care. The old check asks whether the context is an activity, while Hilt's check asks whether the getContext fix is turned off. The two are not the same condition, so how disableGetContext is read in the rest of the class still needs a look.

The same swap is needed in every similar base class: HiltCreditDetailsFragment, the MitaVio*CydeTo classes, InjectedFragment, InjectedFragmentBase and CydeTo. In the MitaVio classes the call is attachFragment, not getFragmentFactory, and InjectedFragment calls isAvailable, so I make those uniform too. `util.Checks` stays as it is. A test should confirm that ViewModels obtained from this fragment come from the Hilt factory. It should also confirm that getContext returns the expected context after onAttach and after the fragment is detached.